Countdown clock messages in a chat do not show their timetable. The timetable gets stored, but nothing ties it to the message that carries it, so the row cannot find its time slot and cannot count down. A countdown clock message should show the next slot's name and a live countdown to it.

The abstract TimetableFullDao has observeByChatMessageUuids, which looks timetables up by the chat message they belong to. SaveTimetableTask, though, only upserts the timetable, its slots and time slots. No row links a countdown clock message to its timetable, so that lookup probably comes back empty. I'm declaring saveChatMessageLink on the DAO and having the task call it after the upsert, passing the message uuid and timetable.timetable.uuid. In the implementation I follow the existing pattern: a MultiEntityInsertAdapter field, with the call wrapped in write, just like saveTimeSlot.

The chat also has to treat a countdown clock's contentType as TIMETABLE, so the row knows to read a timetable. Saving a timetable a second time re-saves the link as well. I still need to check that the adapter's insert replaces the existing link and does not throw on a duplicate. The test adds a clock message whose slot starts two hours out. It expects the row to show the slot name and a remaining time near 02:00:00, and it checks that this text drops as time passes.